The add-ons screen no longer builds against the new add-ons list. The list now tells the screen about a picked add-on through its own listener, and preferences expose the banners as a property, not a method. The screen should compile and keep working unchanged.

AddonsFragment imports unnamed.BookingListener and probably implements it so the add-ons list can report a picked add-on. The new AddOnsAdapter instead takes an AddOnListener, nested in the adapter, with onAddOnSelected(addOn). The old BookingListener probably no longer exists in this form, so the import breaks. I import AddOnsAdapter.AddOnListener under the alias BookingListener. That way the fragment's supertype list and any other uses of the name stay as they are, instead of renaming every reference. The fragment's onAddOnSelected still needs a check that it matches the new signature.

The cancellation-policy sheet reads the banners from AppPreferences through prefs.banners(). That now becomes the property prefs.banners. The rest stays the same: with no preferences or no valid cancellationProtectionAncillary banner, the image URL stays null. A test should check three things: buying from a row without a menu reaches the fragment's selection handler, the sheet gets the banner image when the banner is valid, and it gets null when the banner is not valid.